The account settings screen does not compile. It imports DoneListener and StatusBarHelper from packages that no longer hold them. It also calls the support action bar through the unclear methods p(...) and m(true) instead of the real title and home-as-up API. The screen needs to build and show its "Account" title with a working back arrow, like the other settings screens.

Right now AccountActivity imports DoneListener from actions and StatusBarHelper from utils. Both classes now live under dating.inmessage.net.app: the listeners package and the ui package. So I point the imports there, the same way AboutActivity, AccountPreferencesActivity and EditProfileActivity are being updated. The action bar setup calls p(getString(R.string.account)) and m(true). Those names are unclear and do not match the public ActionBar API. They should be setTitle and setDisplayHomeAsUpEnabled, which is what the sibling screens move to. I leave the requireNonNull guard in place after setSupportActionBar(toolbar). The setElevation(4.0f) call and the StatusBarHelper color and light-bar calls stay as they are, since the relocated class keeps setStatusBarColor and setLightStatusBar.

AboutActivity and AccountPreferencesActivity each also get a public static final int defaultValue = 0, and so does the new BasicInfoActivity. I add the same constant here for consistency, because other code probably reads it by that name. Whether anything references it still needs a look. A test should confirm that the activity starts, the toolbar title reads the account string, and the up arrow is shown.